Several methods in the test-ride booking screen use local variable names that say the wrong thing. The current time in milliseconds is called `date`, a parsed `Date` is called `datePicker`, the bearer header is called `URL`, and the Lead schema id is called `ProvisionLead`. Some one-use temporaries also sit between a format call and `setText`. Anyone reading the cutoff, date or time checks can be misled by these names. I want the names to describe what the variables hold, across this screen and its sibling booking and dealer screens, with no change in behaviour.

This screen checks bookings against the clock in a few places. The booking check reads `System.currentTimeMillis()` into a long named `date`, wraps it in a `Timestamp`, and moves a `Calendar` back by `timeInterval` minutes to get a cutoff. The date picker handler parses today's date and the picked date with the same `sdf`. It rejects a picked date only if it is `before` today, and otherwise writes `getDate(dateFormat.format(...))` to `dateButton`. The time picker parses an "00/00/0000 H:m:00" string and formats it with "HH:mm a" into `timeButton`. The test-ride list call builds a bearer header and a Lead schema id, then passes both to `gettestridelist`.

The problem is naming, not logic. A long named `date` hides that the value is milliseconds. A `Date` named `datePicker` reads like a widget. In the time handler the same name `datePicker` holds a time-of-day value. A string named `URL` actually holds "Bearer " plus the authorization token, and `ProvisionLead` is really a schema id. None of this is a bug yet, but it makes the cutoff and picker code harder to check. It also invites mistakes, such as passing the wrong argument because a name suggests a URL.

So I rename each variable to what it holds: `currentMillis`, `pickedDate`, `pickedTime`, `authorization` and `leadSchemaId`. In the init code a `String date` exists only to be passed to `dateButton.setText`, so I inline it. I considered pulling the repeated "dd-MMM-yyyy" and ISO format patterns into shared helpers. I also considered fixing the odd "HH:mm a" output, which combines a 24-hour hour with an AM/PM marker. Both would change structure or behaviour, and other code probably parses these button texts, so I leave them alone. This pass stays a pure rename so it can be reviewed on its own.

There are a few edge cases to watch. Each new name must not shadow a field or a variable in an enclosing scope. The picker handlers run inside listener callbacks, so I need to check that `pickedDate` and `pickedTime` don't clash with anything in scope there. For `gettestridelist`, the argument order has to stay schema id first and authorization second. The rename makes that order easier to check, but I must not swap them by accident. The `Timestamp` and `Calendar` arithmetic keep reading the same value under its new name, so the cutoff is unchanged.

The same cleanup applies to the sibling screens so the booking code reads the same everywhere. In the remaining-details fragment, the `newInstance` parameter becomes `senderValue`, its javadoc is updated to match, and the single-use `newDateStr` and `pickedDate` temporaries are inlined. In the dealer locator, `citylist` becomes `cityName` through both methods and the error message, and the search-button image view stops being called `closeIcon`. In the update screen, `abc` becomes `errorText`, `fD` is inlined, and `dbDate` becomes `pickedDate`. Other files in the project probably have similar names, and they still need a look.

Tests should show that nothing observable changes. A booking a minute or so after the chosen time should still pass the two-minute cutoff. A past date should still show "Cannot select past date." while today is still accepted. The time button text for a given hour and minute should match what it shows now. The test-ride list request should carry the Lead schema id and the bearer header in the same positions as before.